The volume slider sometimes drops a drag when the volume was last set from outside the view. For example, if the view opens at 100 and the user drags to the bottom, no change to 0 is reported. Every gesture should be judged against the volume shown when the touch begins.

In onTouchEvent, MOVE and UP map the touch y to a volume from 0 to 100. They report it only if it differs from lastVolume by at least minVolumeChangeThreshold. lastVolume changes only when the listener fires. When volume is set by other means, such as the view being opened at a given level, lastVolume is probably left at an older value. A drag to a value that happens to equal that stale lastVolume then looks like "no change" and is swallowed. For example, if lastVolume is probably 0 while the view shows 100, a drag to the bottom reports nothing.

The fix is to sync lastVolume to volume on ACTION_DOWN, the point where a gesture starts and is claimed. I also need to update the comment beside the threshold check. After that, a gesture compares against the value the user actually sees, and the throttling inside a gesture works as before. A test should open the view at 100, send DOWN and then UP at the bottom, and expect volume 0 to be reported. A following UP at the top should report 100.